When the web view opens a seckill (flash sale) buy page, it has no share image or share text, so users cannot share that page properly. The seckill action should carry a share image and, if there is one, share text, so the page can be shared like other pages.

The factory method that builds the kill action currently sets ACTION_FOR_KILL and the root URL from urlToBuy. It then fills an extra map with the dai-fu account, seckillId and similar data. It never sets share fields on the bean, so whatever reads the bean later has nothing to share. I'll have the method take shareImgUrl and shareContent. I'll set the image only when StringUtil.isEmpty says it is not empty. I'll set content only inside that branch, so text without an image is dropped. That way the bean never says sharing is possible when there is no image to show.

Callers of this method probably need updating to pass the new values. The web view side that builds share UI from the bean also needs a look, to confirm it uses these fields for kill actions. Tests should check three cases: an empty image leaves both fields unset, an image alone sets only the image, and an image with text sets both.